The runnable that carries out various delayed UI and housekeeping actions keeps the object it acts on in a field named `$textView`. That name is only accurate for the first branch, which hides a text view. In the other branches the same field holds an activity, a frame layout, a permission helper, a holder object or an initializer. Anyone reading or debugging those branches is misled about what the field contains. I want the field to have a neutral name that matches its real role in every branch, with no change to behaviour. This sits alongside a similar naming cleanup in nearby classes.

Today `DelayedActionRunnable` stores an `Object` and an int `branch`. `run()` switches on `branch` and casts the stored object differently in each case. Case 0 treats it as a `TextView` and hides it. Case 1 treats it as a `StartScreenActivity` and hides its progress layout. Case 2 treats it as an `Activity`. Case 3 treats it as a `K1_2` permission action. Case 4 treats it as a `FrameLayout` and makes it visible. Case 5 treats it as an `H4.c` holder. The default case treats it as a `Z1.i_2` initializer. Only case 0 fits the name `$textView`. The dollar prefix also looks like a captured lambda variable, which hides the fact that this is a general-purpose slot.

I'm renaming the field to `target`. That says what it is in every branch: the object the delayed action operates on. I considered one typed field per branch, or splitting the class into one runnable per action. That would change the constructor shape and every call site, and the single `Object`-plus-branch constructor is how the class is built today. A rename keeps the public constructor signature `(Object, int)` unchanged. The casts, null checks and the `"this$0"` and `"$frameLayout"` messages in `checkNotNullParameter` stay exactly as they are. I'm not changing those strings, because they are message text rather than field names.

The field is public and final, so other code may read `$textView` directly. I still need to search the project for such reads and update them along with this rename. The companion renames (`DelayedVisibilityRunnable.layout`, and the `ViewClickCoroutine` and `OverlayDoubleTapListener` fields losing their `$` prefix) follow the same idea. A test would construct the runnable with each branch value and check the same effects as before. For example, branch 0 sets a `TextView` to `GONE` and branch 4 sets a `FrameLayout` to `VISIBLE`, which shows the rename is purely cosmetic.